The device fields in SdkConfig carry names that do not match what they hold. appName holds the device id. deviceId holds the OS version, and deviceInfo holds the app version. osVersion holds the manufacturer, carrier holds the model, countryCode holds the language, and language holds the time-zone offset. networkFlag is 0 on test devices, not a network state. Anyone reading the serializer or the device-id bootstrap has to decode this mapping in their head, and it is easy to wire a field to the wrong event key. The fields should be named for what they contain, and every reader and test updated, with no change to the values sent.

Today SdkConfig.init fills its public fields from DeviceUtils, but the names are shifted. getOsVersion goes into deviceId, getAppVersion into deviceInfo, getManufacturer into osVersion, getModel into carrier, getLanguage2 into countryCode, and TimeSyncManager.getTimeZoneOffset into language. The device id itself lives in appName: DataAgent loads it from the file cache or the database, or creates it, and stores it there. EventSerializer reads it from there for "__did". networkFlag is set to 0 when isTestDevice is true and feeds "__test_device". The bytes on the wire are right; only the labels are wrong.

I'll rename the fields so each one matches the event key it feeds. They become osVersion, appVersion, manufacturer, model, language, zoneOffset and deviceId, with productionFlag replacing networkFlag, since 1 means not a test device. I'm not adding getters or a separate holder. The fields are read directly as public members everywhere, so a rename keeps the change mechanical and easy to check. Reusing osVersion, language and deviceId under new meanings is the risky part. Any reader I miss will still compile but read the wrong value, so I have to walk every use rather than trust the compiler. appName, deviceInfo, carrier and countryCode disappear outright, so the compiler does catch leftover reads of those.

Beyond init, I need to touch several other places. EventSerializer's key mapping needs updating, and so does DataAgent's did bootstrap, including its log lines. trackFirstVersion needs to read appVersion for "__first_version". FidUtils needs to pass deviceId where it passed appName; its local variable is still called appName, which I may leave. The Kotlin tests DataAgentTest and RetryFlagsTest set or read appName and countryCode and need the new names. Other readers of these public fields probably exist and still need a grep, especially of osVersion, language and deviceId.

The tests should pin down the behaviour that must not change. "__did" must equal the cached "__did" and the configured deviceId. With the Locale set as in the existing test, the language field must still come out "tw". The fid request must still be keyed on the device id. Checking that "__os_version", "__manufacturer" and "__zone_offset" carry the matching DeviceUtils and TimeSyncManager values would guard against a half-finished rename.